When a syllabus file is downloaded while the list is filtered by a search, and the search is then cleared or changed, the progress and completion state show up on the wrong row or not at all. Progress should refresh the row where that syllabus currently sits in the displayed list.

Today the download flow's onEach raises notesModal.progress only when the new percent is higher, then calls syllabusAdapter.notifyItemChanged(position). That position is captured when the row is tapped. If a search filter is active at tap time and later cleared, the shown list changes and the captured index points at some other row. The real row is never redrawn, so its completed state never appears, and an unrelated row gets notified. The fix is to look up where notesModal stands in syllabusAdapter.syllabusList at each update. If indexOf returns a negative index the syllabus is filtered out, so nothing is notified. The progress field is still updated, and the row will probably bind the new value when it is shown again.

I could instead remap position whenever the filter changes. But that means tracking state across the search callbacks, and a lookup per progress tick is simple and cheap at this list size. indexOf depends on equality. It probably works by identity here because the filtered list is expected to hold the same objects, but that still needs a check. The test should tap a row under a search, clear the query mid-download, and wait for that row's completion view to appear.